The mood rating tests can be thrown off by earlier tests. Each test starts a fresh app, but the shared default event bus carries over from the test before. It still holds that app's subscribers and a main-thread poster that may be stuck. Each test should begin with a clean bus so results do not depend on test order.

Right now MoodRatingTest only starts the server once per class in its @BeforeClass. Nothing between tests touches the process-wide default EventBus. Each test launches a new app, but that bus lives on with the previous app's subscribers still registered. Its main-thread poster may also be waiting on a message that the looper reset dropped, so events posted in a later test can go nowhere or reach stale fragments. HomeCheckOffTest now has a static newEventBus helper that clears EventBus's defaultInstance field by reflection, so the next getDefault call builds a fresh bus.

I am reusing that helper instead of copying the reflection into this class, and calling it from a per-test @Before method named bus. That means importing org.junit.Before and HomeCheckOffTest. The same hook is already in ListTabTest and PausedAndReorderTest. A test should pin down that the rating flow posts and receives its events correctly when it runs after other app-launching tests, not only when run alone.